The data type that the ID chip reader returns is still called PassportChipData, although it now holds data from the Bahrain ID card reader (BhrIdChipReader). The naming across the SDK should be consistent, so callers like NFCActivity read clearly and point to the ID-card flow.

Right now BhrIdChipReader.readPassport builds a PassportChipData and returns it. It packs the DG1, DG2, DG3 and other files, including the secondary DG2 read from the APP2 channel. NFCActivity imports PassportChipData and takes it as the parameter of its nested readChipData function. The class name suggests a generic passport, but the reader and its file layout are specific to the BHR ID. So I am renaming the type to BhrIdChipData to match its producer, rather than wrapping it or adding a typealias. A typealias would keep the misleading name alive.

The rename has to reach every place the type appears. That means the class declaration, the constructor call in the reader, the readPassport return type, and the import and parameter type in NFCActivity. I leave the parameter name passportChipData and the method name readPassport as they are, so the change stays narrow. Other users such as PostReadIdUseCase probably reference the type too and need the same update. The behaviour does not change, so a compile check plus the existing reading tests is enough.